Requests that should carry the current shop's id read it from AppSession.getShopId3() instead of getShopId(). This includes the live-streaming checks and agreement in the life circle presenter, plus business hours, address, printers, delivery, withdrawals and verification dialogs. Every shop-scoped request should send the same canonical shop id, so the server sees one consistent shop identity throughout the app.

Right now LifeCirclePresent builds three shop-scoped requests: the open-live/real-name check, the shop agreement to open live (anchorType 0, version 1), and checkShopOpenLive. Each one fills "shopId" from AppSession.getInstance().getShopId3(). The same accessor feeds many other requests, such as BusinessTimeActivity's submitTime, the address presenter, the printer binding and auto-print switches, the delivery and withdrawal lists, and the bank and auth-code verification dialogs. Why there are two accessors is unclear. The meaningful one is getShopId(), and any spot that still uses getShopId3() can send a different id from the rest of the app.

I'll swap every getShopId3() call for getShopId() and leave the other parameters as they are. I won't add translation logic or a fallback inside getShopId3(). A plain replacement keeps each call site honest and makes it easy to see which id goes out. Some call sites probably aren't in the files I've covered, so I still need a project-wide search for getShopId3, and after that I can decide whether the accessor can go. A test should pin down that the shopId sent by these requests, including isOpenLiveAndRealName, shopAgreeOpenLive and shopIsOpenLive, equals the value getShopId() returns.